The text converter base class that CharEncodingWriter and the codecs in text.codec build on is called c_2. Its methods have single-letter names such as J, I, K, A, m, t, q, x, L and r. Reading the writer means guessing what each call does, and the comments have to explain them. I want the base class and its methods to carry descriptive names across the writer and every codec that extends it. Encoding and decoding behaviour must stay exactly the same.

CharEncodingWriter keeps a c_2 encoder, falling back to Utf8Codec.INSTANCE when none is given. Its constructor stores J() in maxBytesPerChar and I() in charBufferSize, then sizes the char buffer from the latter. While chars are written, once charCount reaches maxBytesPerChar it asks K(buffer, 0, charCount) for a byte count. It throws IoException if that count is zero and the buffer is full; otherwise it writes A(i, 0, buffer) for each byte. None of this reads clearly: judging by the codecs, J is the minimum number of chars needed before an encode attempt, I the most chars one encode step takes, K the number of bytes those chars produce, and A the producer of one byte.

I am renaming at the source rather than adding wrappers or more comments, so that every subclass and caller reads the same. The names become minEncodeChars, maxEncodeChars, encodedByteCount and encodeByte, with matching names on the decode side. Because the change is only a rename, the overriding methods in AsciiCodec, HexUpperCodec, HexLowerCodec and Utf8Codec must be renamed together with the base class, or compilation breaks. Other users of the old names, probably including a decoding counterpart of this writer, still need a look. I am leaving the public field names maxBytesPerChar and charBufferSize as they are to keep this change to names of the converter only, even though the first now plainly holds a minimum char count.

A test should pin down that output is byte-for-byte unchanged. UTF-8 should encode ASCII, two-byte and three-byte chars correctly. The hex codecs should turn each pair of chars into one byte, for example "ff" into -1. Ascii should keep only the low 8 bits. A codec that never yields bytes should still raise the same "Cannot encode chars via charset: " error.